The oil price presenter and its use-case callbacks are hard to read. Several spots assign a singleton such as NetworkUtils.INSTANCE or AnalyticsLogger.INSTANCE to a local that is never used. Parameters and locals carry names like response2 and data2, and there are redundant casts to UseCaseCallback. I want this code tidied so each callback reads plainly, with no change to behaviour: the same network checks, analytics events and callback order.

In LocalQueryCallback.onError, a NetworkUtils local is assigned and never used, because the call goes through the static NetworkUtils.isNetworkAvailable. An AnalyticsLogger local is likewise unused before the static logRequestOilPrice call. In onSuccess, the parameter is named response and the cast result response2. That is backwards: checkParameterIsNotNull reports "response" while checking response2. I will rename the parameter to value and the cast local to response, so the label matches the variable. Then I drop both dead locals. onQueryOilPriceSuccess still runs before autoUpdateIfStale, so cached prices are shown before the stale check, and the offline branch still calls showNetworkError and logs "none"/"failed"/"first_load".

The same pattern appears next door, so I clean it up together with this. OilPricePresenterImpl has dead PrefsStore, NetworkUtils, AnalyticsLogger and UseCaseHandler.Companion locals, plus an unnecessary cast when passing new LocalQueryCallback(this). Its calls to queryRemoteOilPrice2 switch to queryRemoteOilPrice; I still need to confirm that method exists with the same String parameter and behaviour. RemoteTask's inner onSuccess gets the same value/response renaming. SaveTask replaces callback2 and callback3 with useCaseCallback and drops casts that are probably redundant. I am not changing logic, since that would belong in a separate change. Existing tests should pass unchanged. A test worth pinning down checks that a local success calls onQueryOilPriceSuccess before the stale check. Another checks that an offline local error logs exactly one failed first_load event.